The BigDecimal deserializer in this package is written against short, opaque type and method names (cm, as, au, fy, and methods like d, F, G, a). It cannot be read or checked against the fastjson parser API that the neighbouring deserializers are moving to. It should implement fastjson's ObjectDeserializer contract and use the real DefaultJSONParser, JSONLexer and TypeUtils calls. Its behaviour must not change: longs and decimals are read directly, other values are converted, and null gives null. This keeps the package consistent and buildable.

Today bg implements an interface named cm. Its entry point a takes a parser of type as, gets a lexer of type au through n(), and branches on d(). On token 2 it reads F() as a long and widens it to a BigDecimal. On token 3 it takes G() directly. In both cases it advances with a(16). Otherwise it calls l() to parse a value, returns null for null, and converts anything else with fy.e. The fast-match method a() returns 2. The names are unclear, but the other deserializers being converted alongside this one map them consistently onto fastjson. cm becomes ObjectDeserializer and as becomes DefaultJSONParser. On the lexer, n() becomes getLexer(), d() becomes token(), and a(int) becomes nextToken(int). parse() takes the place of l(). Read together with this file, F and G probably correspond to longValue() and decimalValue(), and fy.e to TypeUtils.castToBigDecimal.

I rename the types and calls and add the imports, and I leave the control flow and the numeric token codes alone. I could replace 2, 3 and 16 with JSONToken constants, but the sibling files keep the raw numbers, and literal values keep this a pure API move. The public singleton field a and the static helper a(parser) keep their names, because callers may reference them. Whether any callers still use the old names needs a look.

Edge cases stay as they are. An integer such as 42 becomes BigDecimal 42 with scale 0, a decimal keeps its scale, and a JSON null returns null instead of throwing. Tests should cover these cases, plus a string value passing through the cast path. They should also check that getFastMatchToken still reports 2.